In the comment list, the reply lines are built as formatted text from the member name, the replied-to member name and the reply content. If any of these contain characters like <, > or &, they are treated as formatting and the text shows wrong or disappears. User text should always appear exactly as typed, and the existing colours should stay.

In the child view of CommentExpandAdapter I build an HTML string with colored font tags and pass it to Html.fromHtml. member_name, parent_member_name and reply_content go in raw. Any angle bracket or ampersand in a name or comment is parsed as markup. A comment like "a<b" can lose its tail, and "&amp;" shows as "&". The fix is to escape each user value with TextUtils.htmlEncode before concatenation, in both the reply-to branch and the plain branch. The colored spans stay intact. I keep the fromHtml approach rather than switching to Spannable coloring, which would be a larger rewrite.

htmlEncode probably fails on null input. parent_member_name is already checked non-null in that branch, so it can be passed directly. member_name and reply_content are not checked, so I wrap them in String.valueOf. A null still renders as "null", the same as plain concatenation does now. A test should check that names and content containing <, > and & display literally with their colors kept.